Several places in the app pass bare numbers to Android APIs. Examples are visibility values like 0 and 8 and MeasureSpec modes. That makes the code hard to read and easy to get wrong. Replace them with the framework's named constants so intent is clear, without changing behavior.

In the row setup of SongsPickerFragment's adapter, the row icon is hidden with setVisibility(8) and the additional action button is shown with setVisibility(0). Those numbers are View.GONE and View.VISIBLE. A reader has to know that mapping by heart, and nothing stops someone from typing 4 (INVISIBLE) by mistake. The same pattern shows up in other fragments: action bar buttons, empty-state toggles, and switches. It also appears in other APIs, such as MeasureSpec modes, intent flags, the service name string and the BLE scan mode. So I'm doing a consistent sweep rather than a one-off fix.

Here I only swap in View.GONE and View.VISIBLE. The constant values are identical, so behavior is unchanged. The margin handling that follows stays as it is. View is already used in this file (view2, View.OnClickListener-style code), so the import is probably present, but I'll confirm it compiles. A test should check that the icon is gone and the action button is visible on inflated rows.